The screen dimensions in GameManager go by misleading names: unusedCounter holds the width and swipeCount holds the height. Joystick defaults, shop layouts, timers and other UI read them this way, which makes the layout code hard to follow and easy to get wrong. They should read as screen width and height.

In VirtualJoystick's reset of the default layout, outerCirclePosition, jumpPosition and cursorPosition are placed from GameManager.unusedCounter and GameManager.swipeCount. Reading the fractions (0.845 and 0.89 for vertical placement, 0.918 and 0.739 for horizontal), these clearly stand for screen height and width. QuickShop's comments already treat unusedCounter as the right screen edge. The names say nothing about screens, so anyone reading the joystick code has to infer the meaning. I'll rename the fields in GameManager to screenWidth and screenHeight rather than adding new aliases beside the old names, because a second pair of names would leave two sources of truth for the same values.

The rename has to reach every reader: QuickShop, the secret level timers, the shop screens, DownloadButton and Jackpot, and probably other files too. A project-wide search for the old names is needed. Behaviour should not change. A test should check that the default joystick positions still match fractions of the screen, for example on 1280x720.